The server processes (relayer, shared resource, node, scheduler and others) log through message resource IDs written as bare numbers such as 401828 or 402673. Nobody reading a call can tell which message it logs without looking the number up, and the same IDs are copied across several startup, shutdown and request-handling paths, so a typo would quietly log the wrong text. I want every one of these calls to refer to its message by a readable name. The log and client output must stay exactly the same: same message, same severity, same tokens.

Right now the relayer logs every lifecycle event by numeric ID. In the key-accessor setup it calls fatal(401924) when FMEEncryptionException is thrown. Dispatcher init failure logs fatal(408209), success logs inform(408219), and shutdown logs inform(401828), but only when msgLogger_.isValid(). The main startup path logs 401825 and 401828 on init failure, 401826 at startup, 401810 when the request handler fails to init, 401906 and 401827 once the handler thread is running, and 401850 for an unhandled exception. Request handling builds decoder errors with resBundle_.getMessage(402673, ex.getTokens()) and logs authorization failures with warn(401941, errorMsg). The shared resource, node and scheduler classes repeat the same generic IDs (401810 through 401906, 402673, 401941) along with their own dispatcher IDs.

I want one named constant per ID, holding exactly the value it replaces, and every call site switched to that name. The names are kResServerShutdown, kResServerStartup, kResServerInitFailed, kResServerRunning, kResRequestHandlerInitFailed, kResRequestHandlerThreadStarted, kResUnhandledException, kResConfigParamInvalidType and kResMessageDump. The relayer also gets kResRelayDispatcherInitFailed and kResRelayDispatcherInitOK, the shared resource gets kResMgrInitFailed and kResMgrInitOK, and the node and scheduler share kResScheduleDispatcherInitFailed and kResSchedMgrInitOK. The relayer's key-accessor failure maps to kResFmeEngineConnectionLost. That name reads oddly for an encryption-key failure, and 401941 used for an authorization warning maps to kResMessageDump. I am keeping the values, not changing which message gets logged. If the messages themselves are wrong, that is a separate question.

Another option is to leave the numbers in place and add a trailing comment to each call. Comments drift and the compiler never checks them. Named constants let the compiler catch a mistyped name. They also make it easy to find every site that logs, for example, the shutdown message. I do not want to change the logger API to take something other than an int, because that would touch the logger and every other caller for no gain in behaviour.

The constants have to be reachable from all of these classes. The relayer, node and scheduler extend FMEServerBase, and the node and scheduler also implement an internal constants-style interface. I still need to check which shared place the new names belong in so that FMEServerSharedResource can see them too. Putting them in one place matters, since the same generic IDs are used by every server process and should not be defined twice with a chance of diverging. The other server classes that are also changing need the same treatment, and any remaining numeric literals passed to fatal, error, inform, warn or getMessage in these files should be found by search.

Edge cases are mostly about leaving behaviour alone. The isValid() guards around shutdown messages stay, as does the stderr fallback text when the logger never became valid. The existing argument shapes stay too. The scheduler passes new Object[]{}, the shared resource wraps errorMsg in an Object[], and the relayer and node pass it directly. The "ERROR" plus NUL plus body response format, and the "Authorization Error: " prefix, are untouched.

A test should check that each new constant equals the number it replaces. A wrong value compiles cleanly and only shows up as the wrong log line. Beyond that, a startup and shutdown run, and a request that triggers a decoder error and an authorization error, should produce the same log text and client responses as before.